The move-posts test selects a post by clicking a freshly inflated adapter view that is not on screen. That does not prove a user could tap the real cell, or that the selection registers. The test should click what the user actually sees and confirm the post counts as selected.

Right now MovePostsJobTest waits until the album_move_multilistview grid reports one item. It then calls grid.getAdapter().getView(0, null, grid).performClick(). That view is a detached copy, not the cell the GridView laid out. Whatever listener runs on it may never touch the grid's real selection state, so the test can pass while tapping the visible cell does nothing. It also never checks that anything was selected before it presses album_move_select.

I'll wait until the grid has exactly one child with a nonzero height, so a real cell is laid out and could be tapped. Then I click grid.getChildAt(0), and only after that move on to select. The child count has to equal 1 to line up with the single adapter item. Before pressing select, I assert that the album_move_count text reads "1 selected". That pins down that the click on the visible cell updates the selection shown to the user. It needs the assertEquals import, and TextView probably already resolves among the existing imports.